On the stock check hold screen, saving lets the user through as long as the barcode field is not empty, even if its text does not match the drug that was scanned. A failed reply parse also leaves the user with no feedback. Opening the summary screen before a pharmacy is chosen can crash it. Saves should be checked against the scanned drug, failures reported, and the summary guarded.

Before saving, the click handler in CheckHoldActivity checks that yfSpinner has a selection, that tmEdit is not empty, and that amountEdit is not empty. A non-empty tmEdit is enough to pass, even when its text no longer matches the drug loaded into ypInfo. I will add a test that tmEdit's text equals ypInfo.get("name"). On a mismatch the user sees the existing "请扫描药品条码!" toast, so no new message is needed. I still need to check that ypInfo is always set before this handler can run; if it can be null, this line throws. In the save callback, a JSONException is only printed, so the user gets no reply. A "保存结果未知!" toast will tell them the outcome is uncertain.

The summary button's listener indexes SessionModel.getInstant().yfckInfo.getAllInfo() with getSelectedItemPosition(). That crashes when yfckInfo is null or when the position is negative because nothing is selected. I will return early with the pharmacy toast. Tests should cover a mismatched barcode being rejected, a matched one saving, and the summary button with no pharmacy loaded.